When the stored clock presets file holds something that is not valid JSON, removing a preset by position or appending new presets overwrites that file. The user's data is silently replaced. An unreadable presets file, or one with entries that are not objects, should be left exactly as it is. A broken file must never be clobbered by a routine save or delete.

In `ClockStorage`, both `removeAt` and `appendItems` read the stored file, parse it and then rewrite it. When parsing throws a `JSONException`, the catch only logs "Cannot access system" and prints the stack trace. Control then falls through to the write. That write opens the file with `FileWriter(clockFile, false)`, so it replaces the old content with whatever was built, probably an empty or partial array or just the new items. In `removeAt`, the branch where the read condition does not hold also falls through to that overwrite. Each catch and that branch should return before any writer is opened. I prefer this to resetting the file to an empty array: it keeps the bad content where someone can recover it, and the user loses nothing. An entry that is not a JSON object also lands in the catch in `appendItems`, so it is covered too. I will note that in a comment there.

The test should write one valid preset, then replace `clockApp.json` in the app's files directory with "not json". It then calls `removeAt(c, 0)` and `appendItems` with another preset, and asserts that `readJson` still returns "not json". That pins down both paths.